The mobile-key revocation test (job 41) proves less than it claims. It never shows that the receiver actually held the shared key before the admin revoked it. Its "network unavailable" step toggles a network type that is probably not the one the emulated phone uses, so the offline branch may not really be reached. It also leaves the shadow connectivity state in a guessed form afterwards. Reading the shared key reaches into the lock document without opening it. The test should check the receiver's lock list before and after revocation, go offline for real, and read key data cleanly.

Today job41_revokesAKeyFromTheReadOnlyScreen shares a key to "Guest" and goes straight to the admin's read-only key screen. It blanks the TYPE_WIFI network info and expects the delete attempt to fail with network_inavailable. It then restores TYPE_WIFI from cm.getActiveNetworkInfo(), deletes successfully, and only then logs in as the receiver to check for the cn_mda_del_mkey marker. Nothing shows the receiver's list held a plain, valid row first. So the final assertion cannot tell "revoked" apart from "was never delivered properly".

The connectivity handling is suspect. The Robolectric shadow probably reports a mobile connection as the active one by default. Clearing wifi would then leave the app believing it is online, and feeding getActiveNetworkInfo() back into the wifi slot would copy mobile info into the wrong type. I'll take the TYPE_MOBILE info up front and keep it. Then I null that same type to go offline and put the saved object back afterwards. That way the restore is exact, not a guess, and the offline branch is truly exercised.

For the ordering, the test will call asReceiver() first and build the expected row from item_open, " Guest " and MAC. It asserts that row plus the until(0) suffix. Then it pauses that activity and logs back in as LockHarness.PHONE with "secret1" before opening readOnlyKeys(). After the deletion it runs asReceiver() again and expects the same row with cn_mda_del_mkey appended, then checks the open-lock dialog. Reusing one row string keeps the before and after assertions about the same entry.

Because job41 now drives the receiver twice and pauses home itself, asReceiver() should stop reaching into outside state. I'll drop the admin.pause() call and the explicit CouchDB closeDatabase on the user DB id, which also lets me drop the CouchDBClient and GlobalParameter imports. The base class now builds its server and lock through LockHarness rather than doing the login and database close inline. Whether LockHarness or loginUser takes care of the user database on login still needs a look. If it does not, switching users twice in one test could collide on an open database, and that is the main risk here. The other jobs that call asReceiver() should be checked too, in case any of them relied on the admin screen being paused for them.

sharedKey() currently calls doc() twice and reads getmKeyList() without opening the LockDocument. I'll fetch one document, open it with open(false), copy out the JSONArray, close it, and return the last entry. The open/close pairing matters because the same documents are now touched across two user sessions in one test. Leaving one open could interfere with the next login. This adds the LockDocument, JSONArray and NetworkInfo imports.

The test should pin down three things. The receiver sees an unmarked, valid key row before revocation. Deleting while the mobile network is null shows network_inavailable and leaves the "Guest" row in place. After connectivity is restored to the saved info, the delete succeeds, the admin list is empty, and the receiver's row carries the deleted-key marker, with opening the lock refused by cn_mda_del_mkey_select.